In ChartDataProvider.toCell, the local holding the CellInfo2's signal is named just `s`. The method also has a local `signal` for the older Signal model, so every line reads as `s` against `signal`, and it is easy to mix the two up when editing. Give the local a descriptive name so the conversion reads clearly. Behaviour must stay exactly the same.

The toCell helper takes a CellInfo2 and builds the older Cell model that ChartHelper's lines read. It fetches info.getSignal() into a one-letter local `s`, creates a fresh Signal called `signal`, and copies each field across when the matching has-check passes: RSSI goes to setMain, then RSRP, RSRQ, SNR (setSnr with true), CQI and TA. ECIO is multiplied by 10 and rounded, because SignalInfo gives dB and Signal takes tenths of dB. With `s` and `signal` on every line, it takes effort to see which object is the source and which is the target. Renaming `s` to `signalInfo`, after its type, makes the direction plain.

This is only a local rename, so the has-guards, setter calls, ECIO scaling and the Cell builder stay as they are, and nothing outside the method needs to change. I keep `signal` as the name of the target because it already matches its type. The existing comment about dB versus tenths of dB still fits. If there is a test of toCell, it should still pass unchanged: fields are copied only when present, and ECIO comes out as Math.round(ecio * 10).